The view models annotate their non-null parameters with a project-local `NonNull2` annotation instead of the standard AndroidX `@NonNull`. Lint, the IDE and Kotlin callers don't recognise it, so those nullability contracts go unchecked. The list item binding handler and the constructor parameters should carry the standard annotation so tooling enforces them.

Here, `SelectDoctorViewModel` imports `unnamed.NonNull2` and uses it twice. Once is on the `ItemBinding2` parameter of `onItemBind` in the `itemBinding` handler. The other is on the `Application` parameter of the constructor. The name of that annotation class doesn't say what it is for. Tooling probably treats it as an ordinary marker with no nullability meaning, so the intent behind it is lost. I'm switching to `androidx.annotation.NonNull`. Its meaning is well understood, and adding another custom annotation or a nullability config would only move the problem somewhere else.

The other view models that repeat this same binding-handler and constructor pattern get the same swap: BannerList, ProductRefund, CirclePosts, ShipAddressHome, FaceOrder and LotteryRecord. Some of those files never imported `NonNull2` explicitly and only gain the AndroidX import. Behaviour does not change, because annotations don't affect runtime code. The main thing to check is that the module still compiles with the new import in place. I still need to look at whether `NonNull2` remains in use anywhere before anyone considers deleting it. No behavioural test applies. A lint or build check is the real verification.